The notice node's title icon loading still uses the old Glide API. The project is moving to the newer Glide major version, where that API no longer exists, so this file fails to compile. The icon should load and be theme-transformed exactly as it does now.

Right now setTitleViewIcon calls Glide.with(getContext()).load(mIconUrl).asBitmap() and passes the result to a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation parameter, then runs the bitmap through ThemeManager.getTransformedBitmap and sets it on mIconView. In the newer Glide, GlideAnimation is replaced by Transition in request.transition. The bitmap request type also has to be chosen before load, with asBitmap() called on the RequestManager. So both the import and the call order have to change.

I'm keeping the change small. I swap the import, move asBitmap() ahead of load(mIconUrl), and change the parameter type to Transition<? super Bitmap>. The body stays as it is. I could move off the deprecated SimpleTarget to CustomTarget, but that means adding onLoadCleared and is broader than this migration needs. The other first-page nodes and HomePopupDialog get the same edit so the whole build compiles against one Glide version. A check should confirm the icon still appears and is still theme-transformed.